On the About Us screen, tapping the chat button on a device that has no app able to open the QQ chat link crashes the app. Instead, the screen should stay open and show a short message saying the chat cannot be opened.

The chat button's click handler builds a "mqqwpa://im/chat?..." URL, using the button's own text as the uin. It then calls startActivity with an ACTION_VIEW intent. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. This is likely on emulators, test devices and phones without QQ.

I could check first with resolveActivity on the package manager. Catching the exception is simpler, though, and it also covers the case where an app disappears between the check and the launch. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "无法打开聊天!", using getContext(). That needs imports for ActivityNotFoundException and Toast. The URL building stays as it is. A test should tap the button with nothing handling the scheme and check that no crash happens and the toast appears.